The streak screen does not behave correctly. Opening the app on consecutive days never increases the streak count. Challenge progress is wiped after a normal next-day visit instead of after a missed day. The number on screen can be the old value from before the day's check. Across a daylight-saving change, the day gap can also be miscounted. The streak should grow by one for each consecutive day and reset only when a day is skipped, with the screen showing the updated value.

In `manageStreak`, the gap between the stored streak date and today is taken with `TimeUnit.MILLISECONDS.toDays(diff)`. That truncates, so a midnight-to-midnight span that is an hour short because of a daylight-saving switch counts as 0 days. I'll divide by one day in millis and round, so 23 or 25 hours both count as one day. `ClassDetailsFragment` computes the same gap and needs the same rounding, or the two places will disagree. When the gap is exactly one day, the current code writes back the existing `strikes` value (default 1) unchanged, so the streak never grows. It should be the stored value (default 0) plus one, matching what `ClassDetailsFragment` already does. The challenge-day reset fires on a gap of exactly one day, which is backwards. It belongs on a gap greater than one.

There is also an ordering problem. `manageUI` reads `learnItalianViewModel.strikes` for `imgStreak`, `txtStreakNumber` and `manageStreakProgress` before calling `manageStreak`, so the first render shows the stale count. I'll move the `manageStreak` call to the top. A zero-day gap would fall into the reset-to-1 branch, so the surrounding guard that skips same-day updates still needs a look. Tests should pin down four cases: a one-day gap increments, a gap of two or more resets strikes to 1 and challenge days to 0, a 23-hour DST gap counts as one day, and the displayed count equals the post-update value.